When content loading is requested again for a content id that already has an active loader, the earlier loader is only overwritten in the service's map and never shut down, so it keeps running alongside its replacement. Any earlier loader for that id should be properly finished before the new one takes over.

Right now the receive path reads the content id from the intent, requires it to be non-null, builds a new DataLoaderService with the user session component, the id and this service as callback, and puts it into contentLoaderServiceMap. A repeated id just replaces the map entry. The old DataLoaderService is dropped from the map but never deactivated. It probably still holds its listeners or in-flight work and may keep reporting back through the callback for the same id.

The service already has contentLoadingFinished(contentId), which probably tears down and removes the loader for an id. So I call it with the id before creating the new loader, rather than writing a separate fetch-and-deactivate step. I still need to check that it does nothing harmful when no entry exists yet, since the first request for an id hits that case. I'll also update the comment to say the entry is deactivated, not just replaced. A test should send two intents with the same id and check that the first loader is finished and the second one is active in the map.